In FundRaisingFormActivity's image handling, two places compress the picked main image and then show it. In both, the code first copies `this` into a local `activity` variable. The subscriber lambda then calls `addJpgSignatureToImage` and sets `mainIv` through that copy. The alias adds nothing, because a lambda already captures the enclosing instance. It makes the callback read as if something special were going on. The code should be simplified so it is easier to follow, with the image display behaving exactly as it does now.

Right now each of the two blocks declares `FundRaisingFormActivity activity = this;`. It then builds the `compressToFileAsObservable` chain, which subscribes on `io()` and observes on `mainThread()`. In the success lambda it decodes the file with `BitmapFactory.decodeFile`, then calls `activity.addJpgSignatureToImage(thumbnail)` and `activity.mainIv.setImageBitmap(thumbnail)`. Errors go to `printLog`. Java lambdas capture the enclosing instance, so `activity` is just another name for `this`. It is not a weak reference and it does not change lifetime or threading. I drop the local and call `addJpgSignatureToImage` and `mainIv` directly. Compiled, it is the same capture of the activity. The scheduler setup and the error handler stay as they are, as does the comment noting that compression runs on io and decoding and display happen on the main thread.

I'm not adding a WeakReference or disposing the subscription on destroy. The activity may still be retained until compression finishes, but that was true before too, and it is a separate concern. This stays a readability cleanup. The same kind of tidying applies elsewhere: a redundant cast inside a null check in RequestWithDrawlFragment, a one-use `Call` local plus its now-unused import in the donor presenter, and an inlined layout manager in RefundDonorFragment. No behaviour should change. A test would pick an image in both flows and check that `mainIv` shows the compressed bitmap with the JPEG signature applied.